Drawing calls across the canvases pass bare numbers such as 20 and 17 as anchor arguments, and the font lookup uses 0, 0, 8. These are hard to read and easy to get wrong. Readers should see at a glance which alignment each call uses, with no change to what appears on screen.

In ImageCanvas.paint, both drawImage calls pass 20 as the anchor. Other canvases do the same with drawString, and a few use 17 for centred titles. In MIDP, 20 is TOP|LEFT (16+4) and 17 is TOP|HCENTER (16+1). The values are right, but nobody can read them without the spec open. A typo like 21 would probably only fail at run time with an IllegalArgumentException. So I want the named Graphics constants in every call. Because they reduce to the same integers, rendering stays exactly as it is.

I'm choosing the named constants over a local helper or a shared constant because they are the standard idiom and need no new code. The same literals appear in OptionPickerCanvas, FilterListCanvas, ToolSelectCanvas, FileBrowserCanvas and MemoryInfoCanvas, so I'll update all of them. The Font.getFont(0, 0, 8) call in FileBrowserCanvas becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. No behaviour changes, so a quick visual check that images and titles sit in the same places is enough.